In MsgService.fetchNewMessage, the local variables are named mt and mf, which say nothing about what they hold. The method's logic is simple, but the names make it harder to read. They should describe their contents so the code is easier to maintain, and the behaviour should not change.

fetchNewMessage asks MessageClient for the server's timer using MessageType.TIMER's URL. It compares that value with lastTimer by parsing both with Long.valueOf. If the server's value is newer, it stores it in lastTimer and fetches the message from MessageType.NEW's URL. Otherwise it returns null. The cryptic names mt and mf hide that one local is the timer and the other is the message. I am renaming them to timer and message. I am not restructuring anything: the comparison, the assignment to lastTimer and the null return all stay exactly as they are. The same kind of cleanup is going into other classes with vague locals, so this fits in with them.

Because this is a pure rename, behaviour does not change. In particular, a null or non-numeric timer response still makes Long.valueOf throw, as it does today. That deserves its own look later, not in this cleanup. A test should pin down the current contract. An older timer, or an equal one, returns null and leaves lastTimer alone. A newer timer updates lastTimer and returns the NEW response.